The field survey screen computes the bearing between two positions with its own copy of the great-circle formula, and the same formula also lives in the shared navigation math. Make the screen use the single shared bearing calculation, so every angle it reports agrees with the rest of the app.

Right now calculateAngle in FieldSurveyFragment does the initial-bearing math inline. It converts both latitudes and the longitude difference to radians, builds y and x, and takes atan2. The result is normalised into 0–360 by adding 360 and taking the remainder, then cast to float. NavigationMath.bearing already does the same thing: it builds x the same way and normalises with the same +360 and modulo. So the duplicate adds nothing, and if one copy gets fixed the other drifts. The new orientation code for the reference track also calls NavigationMath.bearing, so it makes sense for the screen to share it too.

I will keep the public signature and the float cast and just delegate. computeAngle sits right next to it and needs a look to see whether it duplicates this too. A test should check that calculateAngle matches NavigationMath.bearing for a few pairs: due north, due east, crossing the antimeridian, and identical points. It should also check that the results stay inside [0, 360).